TranscoderRegistry depends on its own key and identity-transcoder types, ClassPairKey and IdentityTranscoder, when Glide already provides equivalents. That duplicates logic that must be kept in sync and can drift from the library's behaviour. The registry should use Glide's own transcoder contract, identity transcoder and class-pair key. Registering, looking up and the same-class shortcut must behave exactly as they do now.

The registry keeps a HashMap keyed by ClassPairKey, holding ResourceTranscoder instances. A single static lookupKey is probably reused to avoid allocating on every get, and register builds a fresh key from the decoded and transcoded classes. When the resource class equals the transcode class, get skips the lookup and returns IdentityTranscoder.get(). I want to swap these local types for Glide's MultiClassKey, UnitTranscoder and ResourceTranscoder. I keep the static reusable lookup key rather than allocating per call, so the hot path stays the same. That depends on MultiClassKey having a no-arg constructor and a way to set the two classes before each lookup. I still need to check that the lookup body calls the right setter, and that equals and hashCode cover both classes in order.

ResourceTranscoder now comes from Glide's transcode package. Every registered transcoder and every caller elsewhere has to implement that interface, so those files need their imports changed, and the old local classes can probably be deleted. A shared static key is only correct if access stays single-threaded or synchronized, so I'll check how get guards it. Tests should cover three things: the same-class case returns UnitTranscoder's singleton, a registered pair is found, and an unregistered pair fails as it does today.